The camera manager keeps a public value called the preview "rotation". It is stored, compared in the preview update method and handed to the camera session, but what that slot actually carries is the preview pixel format. The name misleads anyone calling the update method or reading the field: they pass a rotation in degrees where a format code is expected. The public field, the update parameter and the nearby comments should name the value for what it is, with no change in behaviour.

Today `CameraSdkManager` holds an int `previewRotation`, default 0. It passes that int to the `MultiSurfaceCameraSession` constructor, right after `previewSize`. `updatePreviewSize(Size, int rotation, Range)` compares it, stores it and forwards it to `cameraApi.updateConfig`. When the camera config is applied, the value is reset to 0 alongside the swapped camcorder dimensions. The position it fills in the session constructor and in `updateConfig` appears to be the pixel format, so the name is wrong rather than the logic. I still need to confirm that against the session's own signatures.

I am doing a pure rename of the field, the parameter and the comment about the reset. I am not reworking semantics or adding a separate rotation value, because nothing here uses a rotation. `hasChanged` keeps its exact shape. Size is compared by reference, so an equal but distinct Size still counts as changed. A null size keeps the old `previewSize` but is still forwarded as null. Any difference in the int marks a change. `fpsRange` is still overwritten unconditionally. The field is public, so every reference elsewhere in the project has to be renamed too. I need to search for uses of the old name, including reflective or test access, before relying on the build alone.

Tests should pin down several behaviours. `updatePreviewSize` returns true when only the format differs and false when the same Size instance and the same format are passed. The int reaches `updateConfig` unchanged. A null size leaves `previewSize` intact. Applying a camera config sets the format back to 0 with the height-by-width Size.